The toggle handling in the settings screen's click handler is untidy. The two toggles that need no extra work each have their own empty case, and stray blank lines sit at the start of other cases. It should read cleanly without changing how any toggle behaves.

In the switch over toggle ids, toggleMenu3 and toggleMenu4 each end in a bare break and do nothing else. Two empty cases suggest a difference that does not exist. I will let toggleMenu3 fall through into toggleMenu4's break, so one empty branch covers both. The blank first lines under toggleMenu2 and tbtn_Menu1 only add noise, so they go too.

Nothing else moves. toggleMenu2 still sets deptToggle and referToggle from optionToggle. tbtn_Menu1 still drives the option toggles from pushToggle. The early return above them stays as it is. I will not put a comment on the fall-through, because the empty case makes it plain that both ids share the no-op. A test should check that clicking toggleMenu3 or toggleMenu4 changes no other toggle, and that toggleMenu2 and tbtn_Menu1 still switch their dependent toggles as before.